When one post's video shows in two places at once, such as the feed and the media viewer, the two video slots collide in the feed player because both register under the post's key. Each on-screen video should have its own player slot and play correctly wherever it appears.

Right now MediaPreview builds its PlayerStore from media.postId, a MediaEntry and FEED_VIDEO. PlayerContent reads store.key and uses that key both to restart its effect and to index FeedPlayerController.playerStates. Because the key is the post id, a feed slot and a viewer slot for the same post share one entry in playerStates. One slot overwrites the other, and when either leaves it can tear down the one still showing. I want the key to belong to the slot, not the post. PlayerContent can remember a private Slot object in the composer and use it as the map key. The effect then restarts on store.media.url instead. That removes the store's need for a separate key, so I drop the postId argument from the PlayerStore constructor and from this call site.

Every other place that builds a PlayerStore probably needs the same edit, and that still needs a look. The doc comment should say the view registers under the slot's key. In tests, the feed player is static state in VideoPlaybackCoordinator (player, initialized, pendingActions), so it has to be reset before each test. Otherwise a player left over from an earlier test makes the results unreliable. A test should open the same post in the feed and in the viewer and check that both slots hold separate PlayerStates.